The store list header delegate still depends on the old accessibility visibility helper and on the binding's storeResultHeaderTxt field. These no longer match the shared UI helpers and the current single-text binding. The header should bind against them and show the source's header text as it does now.

Right now StoreListHeaderDelegate takes the header TextView from binding.storeResultHeaderTxt. It makes the view visible through AccessibilityUtils.setVisible on every bind, then sets the source's headerText. The other delegates and views are moving to the shared app.ui.helpers visibility helpers and to plainer binding field names. I want this delegate to do the same. I'll read the view from binding.label and call AppHelpersKt.setVisible, since this is Java code calling the Kotlin helper. Nothing else should change: the view is still shown on every bind and still set before the text is applied. The z0_2.q check keeps its "binding.storeResultHeaderTxt" message string, which is now slightly stale.

I still need to confirm that SingleTextBindingBase exposes label, and that no other caller relies on the accessibility helper here. A test should bind a SourceHolder and check that the label is visible and shows headerText. It should also cover a recycled holder that was hidden before, which must become visible again.